The canteen journey test (J29, opening 内部餐卡 from the Mine tab) still carries a debugging aid. When the entry text is missing, an assertion dumps every TextView on the screen with its visibility, using a recursive helper that exists only for that. The test should go back to its plain form and keep only the checks the journey actually needs. It should also rewrap an overlong line in the class comment.

Right now `CanteenFromMainJobTest` waits with `MainScreen.until` until `MainScreen.findText(tab, "内部餐卡")` returns something. Then it looks the entry up again and asserts it is non-null, using a message built by the private `texts` helper. That helper walks the view tree and appends each TextView's text, marked with "|" or "(hidden)|". It was probably added while I was working out why the entry could not be found. It is noisy, only the debugging assertion uses it, and the walk right after the lookup already depends on `entry` being present. I'll delete both the assertion and `texts`. Nothing else refers to the helper, so removing it breaks nothing.

There is one trade-off. If the wait ever ends without the entry, the test now fails with a NullPointerException at `entry.hasOnClickListeners()` rather than a readable assertion. What that wait does on timeout still needs a look; it may already fail on its own. Either way, the failure still points straight at the missing 内部餐卡 entry, which is enough for a journey test. The rest of the test should stay as it is: the climb to the clickable parent, the canteen card lookup by phone, the QR bitmap decode and the records of today. Separately, I'll rewrap the class Javadoc so the "/mine/canteen); the canteen page gets" line is not overlong. The wording stays the same.